The preroll video ad manager does not build against the current RxJava 3 API or our toolbox package. Its Rx chains call single-letter methods that the public API does not have. It imports main-thread and IO helpers and the no-op observer from an old toolbox package. It also uses an old error-reporting call name. The foreground listener, the Flint ad query with its fall-back to GAM, and the clearing of the in-progress load all need to keep working as they did. This matters because the TV video screen depends on this manager to load preroll ads before playback.

Today the manager wires its streams through calls whose meaning is unclear from their names: `c`, `e`, `b` and `k`. I read them from their arguments and from where they sit. In `subscribeToForeground`, `c(ForegroundListener).k()` is a side-effect consumer followed by a bare subscribe. In the loader's `subscribe`, `c(FlintAdsCheck)` is a per-item check and `e(FirstAdExtractor)` is a `Function`, so it maps the Flint response to its first ad. The next `c(Consumer { ad -> ... })` handles that ad. `b(Consumer { ... })` is the error path, which falls back to GAM and reports the failure. `b(ClearLoadDisposable)` is the terminal cleanup. `d.c(observer)` attaches the no-op observer. The imports point at `lib.toolbox`, while `observeOnMain`, `subscribeOnIo` and `ObserverAdapter` belong under `core.toolbox`, and `ErrorReporter.reportError` is now `report`.

I map each call to its plain RxJava 3 name: `doOnNext`, `map`, `doOnError`, `doFinally` and `subscribe`. I keep the chain's structure rather than folding it into one subscribe with onNext and onError lambdas. The code relies on `loadDisposable` holding the `ObserverAdapter` so that `tryToLoadAd` can see a fetch in progress. The code also relies on `ClearLoadDisposable` nulling it whether the chain completes, errors or is disposed. `doFinally` covers all three, so it is the right fit for that `Action`. `doOnError` keeps the fall-back and the report as a side effect, and `ObserverAdapter` swallows the error. Nothing is rethrown.

For callers, `TvVideoActivity` also moves to the real names and types, and `subscribeOnIo` has to exist for `Observable` in `core.toolbox`. A test should pin down four things. `subscribeToForeground` registers its listener only once. A successful Flint response emits a loader or completes. A failing query falls back to GAM and reports exactly once. `loadDisposable` is null again after every terminal path. That last point holds because `doFinally` covers every terminal path, but I want the test to check it.